PaperBoy and the multi-publication e-paper view model read an archive result through its `archives` list and each issue's `date`. Today `ArchiveSuccess` and `IssueItem` expose only `issues` and `publishedDate`, so that code does not fit these types. The wanted outcome is that both names work for the same data.

At present `ArchiveSuccess` holds `issues`, the archived issues in the order the server lists them. `IssueItem` is a data class with `id`, `publishedDate` and `coverImageUri`. The PaperBoy side calls these `archives` and `date`. Renaming the constructor properties would break every caller that still uses `issues` or `publishedDate`. So I add read-only getters that return the existing fields.

`IssueItem` is a data class, so I put `date` in the class body and not the primary constructor. That keeps `equals`, `hashCode`, `copy` and the component functions the same, with no extra component. `archives` returns the same list instance, so order is kept and nothing is copied. The view model code that builds the per-publication date and cover maps probably depends on these names and still needs a look. A test should check that `archives` equals `issues` and `date` equals `publishedDate`, and that `IssueItem` equality is unchanged.